In the drafts screen, the request for the user's own group data and its callback use bare numbers for the request code and the success code. Readers cannot tell what they mean, and they can drift from the project's shared definitions. Use the existing named values instead, without changing behaviour.

Right now initData sends the request for my-group with a literal 154 as the request code. networkCallBack matches on that same literal and treats result.code == 0 as success before it trims the response text to the array part. The two 154s are linked only by coincidence of typing, and the 0 does not say that it means success. I want to replace them with MY_PRIVATE_GROUP and Result.RESPONSE_CODE_SU, which the project appears to already define. That keeps the sender and the handler tied to one name and follows the success convention in Result.

Before swapping, I still need to confirm that MY_PRIVATE_GROUP is reachable from this class and really equals 154. I also need to confirm that RESPONSE_CODE_SU equals 0. Otherwise the callback would stop matching, or it would accept a different outcome. Nothing else in the parsing changes. A test should check that a successful my-group response still reaches the parsing branch, and that a non-success code does not.